Saved deal filters sometimes reload with the wrong phone series. Several makers have a series with the same label, such as "기타" or "워치 시리즈". When a user saves an LG phone with series "기타" and reopens the filter, the series comes back as whichever maker's "기타" is listed first, not LG's own. The reloaded selection should match the maker that was saved. The filter screen also needs test coverage for the no-area alert, for the LCD-damage exclusion being saved and then reset, and for this reload case.

When DealFilterPrefs restores saved phones, it pairs each stored maker code with a stored series label. It then looks up the series with PhoneSeries.values().firstOrNull on the label alone. Labels are not unique across makers, so an LG "기타" can resolve to another maker's "기타", whichever enum entry comes first. The DataDealPhone that gets built then mixes LG with a foreign series. That is probably why the later filtering and the UI look wrong after a reload.

The fix I want keeps label matching, because prefs already store labels and switching to a different key would break existing saved data. I narrow the match with the maker: the series must have makerCode equal to the stored maker code, or be PhoneSeries.ALL. ALL has to be allowed because it is shared by every maker, and its makerCode presumably doesn't match a specific maker. I still need to check what makerCode ALL carries. If a label matches nothing for that maker, series stays null and the entry is skipped, as before.

For tests, I pin the reload case directly. I seed prefs with maker "3" and series "기타", call FilterViewModel().loadUserSelections(), and expect userPhones to equal a single DataDealPhone(PhoneMaker.LG, PhoneSeries.LG_ETC). While I'm here I also cover two behaviours of the filter fragment. First, clicking the "all areas" checkbox leaves nothing checked; saving then shows the "Choose at least one hope area." dialog and writes no prefs. Second, the LCD-damage exclusion stays checked and is saved as "1" under sp_key_deal_filter_phone_damage_lcd. It is restored when the filter is reopened, and btnReset clears both the prefs and the checkbox.